The WebViewClient's shouldOverrideUrlLoading override in WebBaseActivity names its URL parameter `str`. That name says nothing about what it holds, yet the method reads it everywhere: the mp.weixin rewrite to https, the tel check, the WeChat pay links, the Alipay links, the PDF viewer hand-off and the document-extension checks. Anyone reading or changing that routing has to keep reminding themselves that `str` is the URL being loaded. The parameter should carry a name that says what it is. Every branch must keep exactly the same behaviour, so that the readability cleanup carries no risk.

Today shouldOverrideUrlLoading(WebView, String str) does several things in order. It rewrites an http mp.weixin prefix to https and reassigns it into the same parameter. It parses the result into a Uri and hands tel schemes to handleTelUri. It logs the value, then branches. Links starting with "weixin://wap/pay?" or "weixin://dl/business/?" get a confirm dialog. Links starting with "alipays:" or "alipay" are sent to a VIEW intent. Links containing "pname=" open ShowPdfActivity with the raw string as pdfUrl. Links ending in .pdf, .doc, .docx, .xls, .txt, .xlsx, .ppt or .pptx are sent to an ACTION_VIEW intent. The only problem is the meaningless name `str`, which makes this dense routing harder to follow than it needs to be.

I'm renaming the parameter to `url` and replacing every use inside the method with it. That includes the reassignment after the https rewrite, the Uri.parse calls, the log message, the weixinUrl local and the bundle's "pdfUrl" value. I'm choosing a plain rename over pulling the branches into helpers or introducing a separate local for the rewritten value. The method reassigns its parameter and later branches rely on seeing the rewritten value, so keeping one variable keeps that flow exactly as it is. A bigger restructuring would be a separate decision. The same `str`-to-meaningful-name cleanup is happening in PermissionRequester, where the parameter becomes `prefix`, and in HomeState, where it becomes `iconName`. This fits that pattern.

The edge cases are all about not changing meaning. The reassignment has to target the renamed parameter so the https rewrite still feeds Uri.parse and every later check. The weixinUrl local, which the dialog's click listener probably captures, must still be initialised from the rewritten value. The `uri` local parsed from it stays the source for the "pname" and "itemName" query parameters. String literals such as the log tag "WebActivity" and the "wexin url :" message stay untouched, typo included. Fixing the typo would change log output and isn't the point here. The rename must not collide with any other `url` in scope inside the method, which I'll confirm when compiling.

Nothing outside the method needs to change. A parameter name isn't part of the override signature, so WebViewClient dispatch is unaffected. No callers pass it by name, and the final else branch is handled the same way.

A test should pin down the routing, and it should pass the same before and after. An http mp.weixin URL should come out as https and not be intercepted by the special branches. A tel: URL should return true and reach handleTelUri. A weixin pay URL should show the dialog and return true. An alipays: URL should fire a VIEW intent. A URL with pname= should launch ShowPdfActivity with pdfUrl equal to the input. A .docx URL should fire ACTION_VIEW. Beyond that, a successful compile confirms that no leftover reference to `str` remains.